The HTTP helper has small readability issues: the OkHttp client is built through a throwaway local builder variable, and the download failure branch copies the status code into a temporary just to post it. Tidy both spots so the code reads more directly, with no change to timeouts, interceptors, TLS setup or callback behavior.

In the constructor I create an OkHttpClient.Builder, hold it in okhttpBuilder, end the chain with a lone semicolon, and only then call build() into client. Nothing else touches the builder, so I can assign client straight from the fluent chain ending in .build(). The connect timeout, RemoveDirtyConnIntercepter and the sslSocketFactory call with the shared trustManager stay exactly as they are, and the main-looper Handler setup is untouched.

In the unsuccessful-download branch I read response.code() into a local named code and post onDownloadFail(code, new Exception("")). I plan to call response.code() inside the lambda instead. Two checks: the status code stays readable after response.close(), which OkHttp should allow, and response must be effectively final for the lambda to capture it, which it probably is as a callback parameter but still needs a look. A test should confirm a non-2xx download still delivers that status code with an empty-message exception on the main thread.